The list adapters in the music player name their constructor list parameter `name`, even when it holds artists, albums, files or playlists. That makes the constructors misleading to read. The artist adapter's row code also builds a track-count label through a throwaway local variable. The wanted outcome is clearer code with no change in behaviour.

The `adapter_artist` constructor takes an `ArrayList<album_obj>` called `name`. It passes that list to the `ArrayAdapter` super constructor with `R.layout.row_artist`, and assigns it to both `total_album_artist` and `mObjects_forfilter_artist`. A list of artist entries called `name` reads like a single string, so I'm renaming the parameter to `artists`. The sibling adapters get the same treatment: `albums`, `files` and `playlists`. Because the parameter name is local to the constructor, callers are unaffected. The only thing to verify is that every use inside the constructor body is updated.

In `getView`, the label is picked by `number > 1`. That choice gives the plural `R.string.tracks` above one, and the singular `R.string.track` for both 0 and 1. The result is stored in a local `string` that is used once. I'm inlining it into `setText` and keeping the condition exactly as it is, so zero tracks still shows the singular. A test only needs to confirm that the labels for counts 0, 1 and 2 are unchanged.